In the sphere plugin, GetBmpExif is hard to read: the image file is held in a variable named as if it were a cache directory, and the EXIF Make value it returns is called "orientation". Rename these so the code says what it does, with behaviour left unchanged.

GetBmpExif resolves imgPath to a File. For paths starting with "file://" it strips that prefix and opens the local file. Otherwise it asks ImageLoader's disk cache for the cached file of that URL. Either way the result is a single image file, yet the variable is called cacheDir. The method then reads the EXIF data and fetches ExifInterface.TAG_MAKE. It stores that in a variable named orientation, which suggests the orientation tag and invites someone to "fix" the tag constant.

I rename cacheDir to imageFile and orientation to annotation, since the Make field is being used as an annotation value here. This is a pure rename. The tag read, the IOException handling and the null return on failure all stay the same, and the existing comment about returning null still applies. No other code depends on these local names, so nothing else needs to change. One oddity I am leaving as it is: if the disk cache has no file for the URL, getAbsolutePath is probably called on null. A test should check that the same Make string, or null, comes back as before.